The chat action code relies on small in-house helpers for string checks, collection sizing and stream closing, in packages such as text.StringPredicates, text.StringUtils, collections.Lists and collections.ListUtils2. Each file spells the same idea differently: sameText in one place, equalsIgnoreCase in another, and sizeOrDefault, collectionSize or sizeOf for sizing. A reader has to open each helper to learn what it does. I want these call sites to use the standard Kotlin runtime functions, with their behaviour made explicit, so the chat logic is easier to read and audit. User-visible behaviour must not change.

In ChatActionTask2, the image branch takes the MIME type from source and continues only if it starts with "image/". Otherwise it fails with "Choose an image" before it opens the content. On the success path it copies the stream, closes it with Lists.closeFinally(input, null), and rebuilds the categories and chats lists. Each list goes into an ArrayList presized by ListUtils2.sizeOrDefault. The rename branch trims the text field, shows "Enter a chat name" if the result is blank, and then looks for another chat whose id differs and whose title matches under StringPredicates.sameText. None of this logic is wrong. The problem is that its meaning sits inside helpers whose names do not say things like case sensitivity. The sibling files use different names for what are probably the same operations.

I'm replacing the helpers with kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.io.CloseableKt, and passing the flags explicitly. startsWith becomes StringsKt.startsWith(mimeType, "image/", false), which keeps the prefix check case-sensitive. sameText becomes StringsKt.equals(title, chatName, true), which matches the equalsIgnoreCase used for the same duplicate rule in ChatUpdateTask2. Sizing becomes CollectionsKt.collectionSizeOrDefault(x, 10). trim and isBlank map directly. Both closeFinally calls, in the catch-and-rethrow block and on success, move to CloseableKt.closeFinally with the same arguments. I considered keeping the helpers and only renaming them consistently. That would still leave a second vocabulary next to the runtime, and it would not make the case flags visible at the call site, so I'm not doing that.

The risky edge cases are the two case-sensitivity choices. I'm assuming StringPredicates.startsWith was case-sensitive and sameText was case-insensitive. I still need to check both helper bodies before I commit to false and true. If either assumption is wrong, "Image/PNG" would flip between accepted and rejected, or duplicate detection would change. The default of 10 in collectionSizeOrDefault only sets ArrayList capacity for non-Collection iterables, so it has no observable effect. closeFinally should keep the usual contract: close on the way out, and attach a close failure to the primary error as suppressed. I'll confirm that the old helper did the same. The chatName expression has an odd ternary shape. It still yields "" when text is null, so the blank check rejects it, and I'm only swapping the trim call there.

The other chat and action files get the same treatment. ChatUpdateTask2 moves to StringsKt.isBlank, StringsKt.equals and CollectionsKt.plus. SplitMessageTask moves to CollectionsKt.listOf. ActionHandler moves to CollectionsKt.throwCountOverflow and collectionSizeOrDefault. Once nothing references the old helper classes, they can probably be deleted. I'll search the whole project before removing any of them.

Tests should pin down the following:
- "image/png" is accepted, a non-image type gets "Choose an image", and the case handling of the prefix is whatever the old helper did.
- The input stream is closed on both success and failure.
- A whitespace-only name shows "Enter a chat name", and surrounding whitespace is trimmed before saving.
- A rename that differs from another chat's title only by case counts as a duplicate, while renaming a chat to its own current title does not.
- Category and chat order and identity are preserved when only one entry changes.